The command-line driver that steps through the app's UI can tap, type and go back, but it has no way to scroll. Text that sits below or above the visible part of a screen, such as the new "Add a pet" dialog's contents in local mode, can't be reached. A "scroll:TEXT" verb is wanted that brings the named text into full view.

Today the verb switch in Start handles "tap", "type" and "back" in one shared case. That case calls into Ui and prints any note that comes back, and it reports a Ui.Miss failure in the same way for all three. There is no verb that moves the screen, so a script can't reach a control that is off screen before tapping it. Ui now has a scroll(String) that swipes until the target is fully visible and throws Miss when the target is missing or stops moving with none of it in sight. I only need to wire it in. I add "scroll" to the same case label so it shares the Miss handling and the settling afterwards, and I add one branch that calls Ui.scroll(argument).

Scroll returns nothing, so note stays null and nothing gets printed. The "=" check applies only to type, so a scroll argument can contain anything. A test should check that scroll on text near the bottom leaves it fully shown, and that scroll on text that isn't there fails through the Miss path.